The destination search results list crashes when a product has no star value. Building the combined star/score text fails on a null star. Products without a star should still render, falling back to the comment score the way an empty star already does.

Two places in DestinationSearchResultAdapter build the "star / score" label by constructing a StringBuilder directly from productData.getStar(). When getStar() returns null, that constructor throws a NullPointerException, so binding the row crashes. The code that follows already handles an empty star: it checks TextUtils.isEmpty and appends getCommentScore() instead. So the simplest fix is to turn a null star into an empty string before it reaches the StringBuilder. Then the existing empty-star branch takes over unchanged. I'd rather do that than add a separate null branch, because it keeps the fallback logic in one path.

Both spots need the same guard. One is inside the nested layout branch and the other is in the left-text branch. A null comment score is a separate case. StringBuilder.append turns a null into the text "null", which probably deserves a look but is not what I'm fixing here. A test should bind a product with a null star and a set score, and check that the label shows only the score and nothing throws. It should do this for both layouts.